Several dialog and view setups pass raw integers as gravity values: 80, 17, and in one place 3. Readers have to remember, or trust a comment, that 80 means bottom and 17 means centre. The comments explaining those numbers can also drift out of step with the code. This affects the bookmark dialog (both the e-ink and non-e-ink paths) and the table-of-contents dialog in the EPUB reader, plus a few other dialogs and views. The layout of every dialog should stay exactly the same, but the code should say plainly which gravity it uses.

In the EPUB reader activity, the bookmark dialog is built with `TitleDialogFragment.DialogBuilder`. On non-e-ink devices it is a full-width sheet 70% of the screen tall, built with `setGravity(80)`. On e-ink it is a centred box of 80% by 70%, built with `setGravity(17)`. The table-of-contents dialog also uses `setGravity(17)`. The only way to tell what these numbers mean is the comments beside some of them, such as "80 is Gravity.BOTTOM" and "17 is Gravity.CENTER". The same kind of raw number appears in several other places: a couple of dialog builders in Kotlin fragments, `setTitleGravity(80)` in the buy-book view, `retryView.gravity = 17` in `PageView`, and `textGravity = 3` in the copy-URL dialog model.

The fix is to use the platform constants `Gravity.BOTTOM`, `Gravity.CENTER` and `Gravity.LEFT`. They have the same integer values, so behaviour cannot change, and the intent becomes obvious. I considered adding local constants or a helper, but the builders already take plain ints and one call already uses `Gravity.CENTER`, so the framework constants are the consistent choice. Once the constant states the meaning, the parts of the comments that decode the numbers are redundant. I'll trim those parts and keep the rest. The note that the e-ink path sets no theme still matters, and so does the description of the sheet size.

I also need to check the imports. Each Kotlin file that starts using `Gravity` needs `android.view.Gravity`. The `BuyBookView` file already uses `Gravity.CENTER`, so it probably has the import. The copy-URL file uses `Gravity.LEFT`, and I should confirm it imports `Gravity`. The Java activity must import `android.view.Gravity` too; I'll verify that rather than assume it. Mapping 3 to `Gravity.LEFT` is correct, and it is not `START`, which has a different value, so choosing it keeps the behaviour the same.

No behaviour changes, so a test only needs to confirm that the resolved values match the old ones: bottom for the non-e-ink bookmark sheet and centre for the e-ink bookmark box and the table of contents. A quick check that each dialog still opens in the same position on both device types is enough, and the compile will catch any missing import.